Each SDK test session currently starts its own throwaway drive server and temp folder, and it points the SDK at that server through a system property. Tests should instead run against one local server that the test framework manages, which also provides the drive. That way tests can inspect recorded calls and inject failures without needing special passport endpoints.

Today SdkSession builds everything itself. It creates a temp directory, starts a DriveTestServer on it, sets the "amei.server" system property to that server's base, and tears both down in close(). I want the session to take the server from a JUnit rule instead, so the rule owns the server's lifecycle. The session then exposes the rule's drive for fsId, put and issueToken, and close() only uninits the SDK and clears the token. The old server.fsId and server.base calls in the other tests move to drive.fsId and server.url. RequestSenderTest stops relying on echo and fail endpoints. It reads what was sent from server.calls and sets failNext.

In this OAuth client test the change is mechanical. I add the LocalServerRule as an @get:Rule and pass app.server into SdkSession in setUp. Nothing in this test touches server.base or fsId, so its assertions stay as they are. The @Before setUp reads app.server, which probably requires the rule to have started the server before setUp runs. It is worth confirming that no rule ordering issue arises with Robolectric's runner. It also still needs a look whether the rule itself resets the SDK's server address, since the session no longer sets it.